Callers of the web APIs check for success by comparing `ResultObject.getCode()` against a bare literal 0, and this comparison is repeated in many places. The success code should be referred to by one shared, named value, so the meaning is obvious and every call site stays consistent.

In `IMFriendlyApiImp`, when the first cached row is null, the code calls `mUserApi.queryUserById(userid, result)`. It converts the content into a profile only when `result.getCode() == 0`, and otherwise falls back to a bare user with that id. The same literal 0 check shows up in the upload, journey, team, expenses, user and version paths. A reader has to know that 0 means "ok". If the server convention ever shifts, every site has to be found by hand.

I want one named success code on `BaseApi`, since all these web APIs seem to relate to it. Each call site should compare against `BaseApi.STATUS_OK`. I should check that the constant's value is 0 so no behaviour changes. The comment here that talks about "code 0" gets updated to match. The other callers change in the same way, and any remaining literal-0 checks still need a search. There is no new logic, so existing tests around the profile fallback should pass unchanged.